The tree table view's DataPropertyNode still logs its nullability-mismatch and invalid-enumeration warnings through the old `Logger`/`LoggerFactory` pair. The tree table package is moving to the `ILcdLogger`/`TLcdLoggerFactory` logging API. This node should use it too, so its warnings go through the same logging path as the rest of the package.

Right now DataPropertyNode holds a static final `Logger` from `LoggerFactory.getLogger(DataPropertyNode.class)`. Its comment says it emits the nullability mismatch and invalid enumeration value warnings from `getDisplayValue`. The renderer provider in the same package is being switched to `ILcdLogger` and `TLcdLoggerFactory`. If this class stays on the old types, the package ends up with two logging APIs side by side. That is the whole need here. The fix is to swap the two imports and the field's declared type and factory call. The field stays named `logger` and stays keyed on `DataPropertyNode.class`, so the logger category does not change.

The risk is at the call sites in `getDisplayValue`. Every method they call on `logger` has to exist on `ILcdLogger` with the same signature, particularly any level-specific warning methods or overloads that take a throwable or format arguments. I still need to check those calls against the new interface. A focused test would trigger an invalid enumeration value and a null in a non-nullable property, then assert that the warning is still logged under `DataPropertyNode`'s category.